Code that needs the application object for Hilt entry points reaches it through several inconsistent accessors on ChannelDeskApplication: getInstance(), instance, context, AppContext, even createImageLoader(). We want one consistent Kotlin-style way to get the application everywhere. In the same spirit, the single-top intent flags should be read as a property rather than through a getter call.

Right now CHEldaDex lazily builds its GetChannelFromLocalUseCase by passing ChannelDeskApplication.getInstance() to EntryPoints.fromContext. When it launches MainLauncher it passes IntentBuilder.getSingleTopFlags(). Other callers hand in different things for the same purpose. Some use instance or context. One uses AppContext. A couple use createImageLoader(), which by its name should not be the thing that returns the application at all. Having that many ways to reach one object is confusing, and probably error-prone.

I'll point every EntryPoints, EntryPointAccessors and EntryPointResolver call at a single application property. The getSingleTopFlags() callers in CHEldaDex, the clip fragments and UserChatAllHistoryActivity become singleTopFlags. The lookups that are lazy stay lazy, so resolving the component there still waits until first use. The old accessors may still have callers in files I haven't touched, so they need a look before anything is removed. A test should check that the component still resolves through the new property and that the launch still carries the single-top flags.